Loading a patch file does not end properly at the end of the file. The reader is expected to signal the end with an "EOF" error, but it simply returns nothing there. Files typically open with a comment header (name and description) followed by "---", so a blank first document is normal. Reading should stop cleanly at the real end of the file and skip empty documents, so that every patch in the file loads and the program can list them.

readPatches loops over reader.read(Patch.class) and relies on the reader throwing a YamlException whose message is "EOF" to leave the loop. The catch block then links definitions and handles the end of reading. Other YamlExceptions are rethrown. But the YamlReader returns null at the end of the stream instead of throwing, so the expected end signal never arrives. The trouble is that it also returns null for an empty document. Our files start with "# Name" and "# Description" comments and then "---", so the first document is exactly such an empty one. Looking only at the return value, I cannot tell an empty document from the end of the file.

The tempting fix, treating any null as the end, would stop right after that comment header and load nothing. So I would rather find out whether the reader actually parsed a value. I subclass YamlReader inline and override readValue to set a flag. I reset the flag before each read. If read returns null and readValue was never called, nothing was left in the file, and I throw YamlException("EOF") myself. That keeps the existing catch path unchanged. A null that did go through readValue is an empty document, and it should be skipped. I still need to check that the loop really continues past a null patch rather than using it. The doc comment should describe ending at the end of the file rather than an "EOF" message from the reader.

A test should pin down that files with a comment header, several patches, and a definitions document all load in full.